When the cart is emptied on the cart screen and the user comes back to a screen such as My Orders, Order Status or Return Policy, the bottom navigation bar gets pushed out of its place along with the hidden cart bar. A redraw, for example after switching to Malayalam, can also bring back a stale cart total. After the cart is emptied, the cart bar should hide and stay hidden through redraws, and the bottom navigation should stay exactly where it belongs. Users should never lose the main navigation because their cart is empty.

In the empty-cart branch, OrderStatusFragment and ReturnPolicyFragment take `bottomNavigationView.getLayoutParams()` and cast it to `LinearLayout.LayoutParams`. They set `topMargin` to minus its height and hand that same object to `cartTotalLayout`. Both views therefore share one params instance, so the negative top margin meant to slide the cart bar away also moves the bottom navigation. The fragments also keep `carttotalcharge` from an earlier load. A later redraw of an empty cart can then rely on the old total. Screens such as MyOrdersFragment probably follow the same pattern and still need a look.

The smallest correct fix is to give the cart bar its own copy of the params. Building a new `LinearLayout.LayoutParams` from the navigation's params keeps the same sizing but leaves the navigation's object untouched. I prefer that to giving the cart bar separately built params, because the current code clearly wants the cart bar sized like the navigation, and copying keeps that intent. I also reset the stored total to zero in the empty branch. In ReturnPolicyFragment the `else` has no braces, so adding that statement means wrapping the whole branch in a block.

The test has to cover the real sequence. First fill the cart and return to the screen so the cart bar shows. Then empty the cart and return again so the bar hides. Then switch language to force a redraw and check the bar stays hidden. Leaving and coming back needs a shared AppTest helper that pauses, stops, restarts and resumes the launched activity. The key assertion is that the bottom navigation's `topMargin` is still 0, checked on My Orders and on Return Policy, with matching checks on the browse screens.